The video pages (PlayVideo and Look_Vedio) and the Look_Common page can be opened with no record behind them. They should still behave sensibly: with no frames, swipes change nothing, the index stays empty, and sharing shows "分享失败！" rather than crashing or sending something.

Today the tests for these pages always open them with a record, so nothing pins down what happens when the starting Intent carries nothing. In that case the page probably has no frames, and a swipe that moves to the next or previous frame could step past an empty list. A share could also try to send a file that does not exist. I want a test in PhotoStopwatchTest that starts PlayVideo and Look_Vedio with a bare Intent and swipes both ways on the PLAY and LOOK views. It then checks that l_video_look_index stays "", taps the third item of l_video_look_titlebar and waits for the "分享失败！" toast.

If the pages crash on the empty case, the page code needs guards too, and that still needs a look. The matching case in LookCommonTest already expects one failure toast from a record with no image. When I add a second start with no record, awaitToast alone cannot tell the two toasts apart. So I wait on ShadowToast.shownToastCount() reaching 2 with the latest text "分享失败！", and I also check that no activity was started.